The dubs screen keeps its own copies of the sound-list and playback code that the category and favourite sound screens also carry, and the copies have drifted: on a playback error the dubs screen keeps a half-set-up player. All sound screens should load, play, stop and favourite sounds the same way.

Today DubsModel owns its own setData (which clears the list first), setPlaying, setFavourite and a raw get, and DubsActivity builds a MediaPlayer by hand. Unlike SoundsFragment, its catch never releases the player. I want DubsModel to extend the shared SoundList base from the dublycategory modules and only supply its list and adapter. DubsActivity and SoundsFragment should both delegate to one SoundPlayer. I prefer that to copying the fragment's fixed catch block into the activity, because a third copy would drift again.

The presenter then has to use the base's accessors. play passes model.getAudio(position) and like sends model.getMusicId(position). The base's setData probably appends rather than replaces, so getDubs calls clearList before setData to keep the reload-replaces behaviour. I still need to check how the base handles a null response list. Tests should pin three things: a second getDubs replaces the rows instead of doubling them, play forwards the right path, and like sends the right musicId.